Computing the height of TT express ads (EXT_INTERSTITIAL_EXPRESS, BANNER_EXPRESS, and the branch just before them) can crash. It happens when the placement params carry no aspect ratio, or an aspect ratio whose width is zero. In those cases the height calculation fails with a null dereference or a divide-by-zero, and the ad cannot load. A missing or degenerate aspect ratio should fall back to a height of 0 instead of throwing.

Today each express branch reads p.ttAspectRatio and computes height as width * ttAspectRatio.height / ttAspectRatio.width. If ttAspectRatio is null, that throws a NullPointerException. If its width is 0, the integer division throws an ArithmeticException. Either way the whole ad request fails. The p-null check just above each branch logs "using default", but it does nothing to protect the aspect ratio field itself. For a fallback I'll use 0. The else branch already treats a height of 0 as the normal result for other express types, where -1 becomes 0, so 0 probably means "let the SDK size it" further down. That still needs a look where height is consumed.

I'm guarding inline in each of the three branches with a ternary: null or width == 0 gives 0, and otherwise the existing multiply-then-divide order stays. The comment explaining that order (360 dp at 2/3 gives 240) must stay true. A shared helper would remove the repetition, but three one-line guards keep the change small. A zero height in the ratio needs no special handling, since it just yields 0. Tests should cover a null ratio, a zero-width ratio, and a normal ratio such as 2/3 at 360, which must still produce 240.